The discount scale collector still fills the screen data model using the old field vocabulary: isScreenVisible, isSuccess, isLoading, topTitle, the sku* fields and so on. The discount scale view model and the my-order collectors are moving to one shared naming scheme for visibility, availability, loader and column data, and this collector needs to match it so the screen builds again. The third column should also arrive as a processed discount list, the same way the second column does, not as raw range items. Loading, success and error behaviour should otherwise stay as it is.

The collector reacts to each discount scale resource by copying the shared discountScaleScreenData with new values. On a success with usable data it sets the visible and success flags, the title pulled through extractDiscountString, the body title and text, the legal items, the important note and three scale columns. The columns are read by position from scalesItems: index 0 supplies the volume header ranges, index 1 goes through getCatalogDiscountList, and index 2 is passed on as raw ranges. The total amount comes from the text of the first range at index 2, and the two heights are derived from rangeCount. A success without data and an error both hide the screen while keeping the success flag true, and the error path also clears loading. All of this uses the old names, which no longer fit the scheme the view model and the my-order collectors are adopting. That scheme uses isDataVisible, isDataAvailable and isLoaderVisible for the flags, with column-oriented names for the table.

I plan to rename each argument in place to its counterpart: discountText, bodyTitle, bodyText, legalItems, impNoteText, firstColumnRange, secondColumnRange, thirdColumnRange, thirdColumnDiscountAmount, thirdColumnHeight and columnHeight. The one change in meaning is the third column. I want it to go through getCatalogDiscountList with an emptyList fallback, exactly as the second column does, so both columns hand the UI the same kind of list. I keep the flag values as they are. The hidden and error branches still mark data as available, and the error branch still switches the loader off. Changing those outcomes belongs in separate work.

The positional reads stay as they are. The ?. operator only guards against a null list or element, not against a short one. get(1), get(2) and the ranges?.get(0) lookup will probably throw if the backend sends fewer scales or an empty range list. That risk needs a look, but it is not part of this rename. The extractDiscountAmount(...).toString() call and the screen-view tracking in the hidden and error branches stay unchanged.

Other code has to line up too. The screen data model definition, the composables that read these fields, and the view model's updateLoading and emit helpers probably all reference the old names, and I need to check each one. A test should feed a success with three scales and assert every renamed field. It should check that the third column equals getCatalogDiscountList applied to the index-2 ranges and that the discount amount comes from that column's first range text. It should also cover the empty-success and error branches, asserting the visibility, availability and loader flags they set.